While a worker thread saves or caches the current user, screens reading that same user object on the main thread can briefly show encrypted text instead of the real values. The user's fields should stay readable on screen during storage, and any moment where the object is partly sealed should be as short as possible.

Today `encrypt` and `decrypt` walk the text fields and call `field.set` as each new value is computed. The object is therefore half-sealed for the whole time `encryptText` or `decryptText` runs across all its fields. The store callers make this worse. `persistUser`, `cacheUser`, `cacheUserList` and `refreshCachedUser` each seal the caller's own user, store it (or, in `persistUser`, a copy taken before sealing), then open it again, so any screen holding that object can meet ciphertext.

I am changing both functions to compute every new value first and then assign them in one pass through a small `setAll` helper. The slow crypto work then happens while the object is untouched. This narrows the window but does not make it atomic. The bigger fix is in the callers. `persistUser` already hands the database a copy, and `setCurrentUser` seals and opens the user itself, so the caller-side `encrypt` calls can go. I am keeping the trailing `decrypt`, which leaves the object plain. I am not adding a lock, because the main-thread readers would have to take it too.

The existing rules still hold: null fields are skipped, values already carrying `MARK` are not sealed again, and a failed decrypt leaves the field as it is. Tests should pin down:
- a round trip restores the plain values;
- a null field is left alone;
- a marked value is left alone;
- after `persistUser` or `cacheUser`, the caller's user is plain.